In ResourceManager.getScreenBitmap, the view being captured is passed in as a parameter with the cryptic name v1. The code relies on a stray comment to say that it is the screen view. Give it a descriptive name so the method reads clearly without that comment. Behaviour must stay exactly the same.

getScreenBitmap takes the view to capture as v1, and the only hint to its meaning is the comment "v1 =screenview". The method turns on the drawing cache for that view and reads the bitmap from getDrawingCache. Inside the try block, after the JPEG stream is flushed and closed, it turns the cache off again. I'll rename the parameter to screenView and drop the comment. Keeping the comment while renaming would leave it redundant. Rewriting the javadoc is more than this tidy-up needs.

Only the parameter name changes. The signature types and parameter order stay the same, so callers need no edits. The rename has to reach every use of the parameter: the two lines at the top and the setDrawingCacheEnabled(false) call inside the try block. Otherwise the file will not compile. One existing quirk stays as it is: if the write throws, the cache is not disabled. Fixing that is a separate decision. This is a pure refactor, so no new test is needed. A successful compile and unchanged screenshot output are enough to confirm it.